The helpers that start playback and open the fullscreen player take a nullable section and a nullable zap-source state. `openFullscreen` already works with non-null `MainSection` values. These types should line up so that a missing section can't slip through, and the callers should no longer need to bridge nullable to non-null.

`playLiveAndOpen` currently accepts `selectedSection: MainSection?` and `zapSource: MutableState<MainSection?>`, and then hands them on toward the fullscreen path. `openFullscreen` takes a non-null `selectedSection` and a `MutableState<MainSection>`, and its `origin` defaults to the selected section. That makes the nullable signature a mismatch. It probably forces a null check, a cast, or an unsafe assumption somewhere along the chain. A `MutableState` is invariant, so a `MutableState<MainSection?>` cannot be handed to a parameter expecting `MutableState<MainSection>` at all.

I'd rather tighten the types at the source than coerce at each call. So I make the section and the zap-source state non-null here, and do the same in `playMovieAndOpen`, `playSeriesAndOpen`, `watchReminder` and `playContinueTarget`. The owning composable probably has to create the zap-source state with a non-null initial section, and that initial value still needs a look. Mostly the compiler checks this. Behaviourally, a test should pin down that opening from Live TV records `LIVE_TV` as the zap source.